The Robolectric tests do not clear shared static state the same way, and they leak it into one another. Several test classes null only SettingsStore's instance by hand. They leave its stored appContext and JobIntentService's cached work enqueuers as they were, and the services they build are never torn down. As a result, a test can see an earlier test's context, scheduler or running service. Every test class should start from the same clean state and leave no services behind.

Right now BackupActivityTest clears SettingsStore by setting its static "instance" to null with ReflectionHelpers in its own @Before. It then builds AppService directly with Robolectric.buildService(...).create(). BackupRoundTripTest and SettingsScreens do the same one-field reset. WheelTestSupport already has a fuller freshStores, which drains async tasks and clears "instance", "appContext" and JobIntentService's sClassWorkEnqueuer map. But it is a static helper that each test has to remember to call. The copies skip appContext and the enqueuer map, and each new application gets a new JobScheduler, so stale state survives from one test to the next.

I am making WheelTestSupport an abstract base class and turning freshStores into an instance @Before. JUnit runs a superclass @Before ahead of the subclass's own, so the reset always comes first. Services go through a registering service(type, intent) factory so that a base-class @After can tear them down. That is better than keeping the old per-class helpers, and better than the old stopWheels list, which only tracked AppService started via startWheel. In this class I drop the manual reset and its ReflectionHelpers import, extend WheelTestSupport, and build the service with service(AppService.class, null). I keep create() without startCommand, because this test only needs the created service and its receivers.

Ordering is one edge case. setUp overrides the ShadowPausedAsyncTask executor after freshStores has already drained tasks, which is what I want. The test should confirm that backup, restore and auto-backup still behave the same with the stores reset. Other test classes need the same conversion, and any that still call the removed helpers need a look.